The biometric result callback still refers to the old compose event types, ComposeEvent and DismissEvent. Those are being replaced by ResultState and Cancelled. ResultHandler must keep its behaviour, so a cancelled authentication shows the dialog and any other result runs onDone.

In ResultHandler, kind 0 casts p0 to ComposeEvent and checks whether it is a DismissEvent. If so, it sets showDialog to TRUE. Otherwise it calls onDone and leaves the flag alone. The result types in app.ui.compose are being renamed: the result becomes ResultState and the dismiss case becomes Cancelled. The caller in VoiceMeetingLaunchCoroutine now calls ComposeUiKt.authenticate in place of BiometricAuth. So the old imports here will no longer resolve, and the check has to name the new types.

I'll swap the imports and change the cast-and-instanceof to ResultState and Cancelled. The branch structure and the other kinds stay as they are. I'm not adding a broader match on other result states, because the behaviour today is binary. A test should confirm three things: a Cancelled result sets showDialog to TRUE without calling onDone, any other ResultState calls onDone and leaves the flag unchanged, and a non-zero kind still follows its existing string path.